The flight delay time picker and its neighbouring dialogs each use their own name for the same things. One picker hands back its result through one listener type, the airport spinner through another, and the config's delay range goes by a different name depending on where it is read. Code that passes a result callback between fragments, or reads the delay range, should use one shared callback type and one range type. The delay options and the confirm behaviour must not change.

Today `FlightDelayTime` exposes its `callback` field through two static accessors, `getSelectListener` and `getCallback`. Both are typed as `OnResultListener`. `getList()` takes the singleton from `RefreshConfig.RefreshConfigHolder.getInstance()` and reads `getRange()` as a `DelayRange`. If that range is not null, it adds every value from `start` to `end` inclusive, stepping by `step`. The airport spinner uses a different `DialogCallback` for the same job. Elsewhere the config singleton is still reached through older holder paths. So the same concepts are spread across several names. I would rather fold them into the shared callback type and the range type than keep the old names alive as thin aliases or subclasses. Aliases would keep the duplication and leave callers unsure which type to use.

In this file only the imports and types change. The two accessors return the shared callback type, and the local in `getList()` becomes the range type. The loop, its inclusive upper bound and the null guard stay exactly as they are. The `callback` field declaration, and wherever it gets set, still needs a check so it matches the new return type. The confirm listener has to call `onResult` instead of `onSelected`. Other users of the config singleton and the city-manager holder, such as the presenter and the application class, need the same clean-up. A test should check that `getList()` still yields `start` through `end` inclusive by `step`, and that it returns an empty list when the range is null. It should also check that confirming delivers the selected time and offset through `onResult`.